The player event listener overrides its callbacks under single-letter names such as q, m, i, e, H and x. Nobody can tell from the names which player event each method reacts to, so the mode-specific logic is hard to review, and it is easy to wire behaviour to the wrong event. Every override whose event can be identified with confidence should carry the standard Player.Listener callback name, such as onCues, onPlaybackStateChanged or onPlayerError. Behaviour must stay exactly as it is. The point is to make the listener readable and to keep its callbacks aligned with the library's documented events.

PlayerEventListener takes a target and a mode byte and implements Player.Listener. The methods that do real work each branch on mode. For the cue, playback-state, loading, playing and error callbacks, mode 0 does nothing and every other mode runs its handling. The device-info callback is the opposite: only mode 0 acts, casting target to ProbeSet and refreshing all four probes. After these come a long run of empty overrides for timeline, commands, media item transition, surface size, video size, tracks, volume and similar events. Every one of them is declared under an opaque letter name, so the only clue to which event a method serves is its parameter type.

That is the whole problem. Nothing is broken, but a reader cannot tell that m(state: Int) is the playback-state callback or that x(error: PlaybackException) is the error callback without working it out from the signature. I'll rename each override whose event I can pin down with confidence to its Player.Listener name: onCues, onPlaybackStateChanged, onIsLoadingChanged, onDeviceInfoChanged, onIsPlayingChanged, onPlayerError, onTimelineChanged, onAvailableCommandsChanged, onMediaItemTransition, onSurfaceSizeChanged, onVideoSizeChanged, onTracksChanged, onVolumeChanged, onTrackSelectionParametersChanged, onPositionDiscontinuity, onPlayerErrorChanged and onRenderedFirstFrame. Method bodies and parameter names stay as they are. That includes the playWhenReady parameter on what becomes onIsPlayingChanged, because renaming parameters would blur a change that should only touch method names.

Some overrides keep their letter names for now: A, D, a, c, d, j, o, t, u and w. Their parameter types, whether bare Int or Boolean pairs, MediaMetadata or the unclear fy1, do not identify a single callback reliably. Guessing wrong would silently attach a handler to the wrong event, so it is better to leave them until they are confirmed. There are two cue callbacks, one taking CueGroup and one taking a raw List. Both become onCues as overloads, which is only legal if the interface declares both signatures.

Because these are overrides, the renames only compile if Player.Listener declares methods under the same new names. The interface, and any other implementers or call sites that invoke these callbacks directly, need the same renames at the same time, and I still need to check every place that calls the old names. Kotlin gives me a safety net here: a name that no longer matches the interface fails as "overrides nothing" instead of quietly becoming a dead method. A clean build is therefore the main proof that every mapping lines up on both sides.

Tests should pin down that the routing survives the rename. A listener in a non-zero mode should still react when onPlaybackStateChanged, onIsPlayingChanged, onIsLoadingChanged, onCues(CueGroup) and onPlayerError are called, and do nothing in mode 0. onDeviceInfoChanged in mode 0 should still refresh all four probes of the ProbeSet and do nothing in other modes. One check should also drive the callbacks through a real or fake player instead of calling them directly, to confirm that the player itself dispatches to the new names.